The liveness screen's "go to settings" permission dialog, and the dialog class itself, look up the permission refuse and guide animations through the `AnimRes` holder. Those resources should be referenced through the drawable resource holder instead, so the dialog keeps showing the right frame animation.

Today `DxmLivenessRecogActivity`, for `DIALOG_NO_PERMISSION_GO_TO_SETTINGS`, passes `AnimRes.dxm_permission_refuse_anim` to `setImageResources`. `DXMPermissionDialog` compares the stored image resource against that same `AnimRes` constant to choose between the refuse and guide animations. Its comment says the chosen background must be an AnimationDrawable, or the cast fails. These frame-animation resources are probably drawables, not view animations, so the references should come from `DrawableRes3`. I plan a plain import swap in both the activity and the dialog, rather than an alias or a second lookup path.

Both files must switch together. The dialog uses an equality check, so if the activity passed the old id while the dialog compared against the new one, the check would never match and the guide animation would show instead. Other callers of `setImageResources`, and any remaining `AnimRes` users in other files, still need a look. A test should show this dialog state and confirm the refuse animation is set as the background and casts to an AnimationDrawable.